The player setup in the offline player activity asserts that the ExoPlayer builder has not already been built. It does this through an unclearly named helper, c_2.i, instead of the standard media3 state check. Readers cannot tell what the check does. The guard should read plainly and keep the same behavior: building the same builder twice still fails.

Today the activity creates an ExoPlayer.Builder and calls c_2.i(!builder.buildCalled). It then sets buildCalled to true and constructs ExoPlayerImpl directly from the builder. The comment already explains the intent: the flag is set after the check and before construction, so a second build from the same builder fails. The helper's name says nothing about that. Media3 ships Assertions.checkState for exactly this precondition, so I'll call it and drop the c_2 import. The order of check, flag set and construction stays the same.

The same pattern shows up in PostViewHolder. I'm switching it to Assertions.checkState there too, and its Glide calls move to with/load/into. Other places that use c_2 probably need the same look. A test should pin down that a builder whose buildCalled is already true throws, presumably IllegalStateException, and that a fresh builder gives a player attached to postExoPlayerView.